Two comments in the audio activity's service handover code describe behaviour the code does not have. One mentions errorCount and play-when-ready where the code resets startIndex and disables auto-play. The other claims an identity check where contentEquals is used. Correct both comments so readers are not misled.

In the first handover path, when the service's playlist is null or empty, the code calls setPlaylist, sets audioService.startIndex to 0 and calls setAutoPlay(false). The comment above it speaks of errorCount and play-when-ready, and neither is touched there. In the second path the code compares serviceList.contentEquals(playlist), but the comment says "this very playlist object", which suggests reference identity. Someone reading that comment might think a copy with the same content gets remapped, or might "fix" the code to use ==. That would change behaviour.

I'm only rewording the comments so they name startIndex, auto-play and contentEquals. The code stays as it is, because both branches already do what the surrounding logic needs. Nothing else depends on comment text, so no other changes are required. There is no behaviour change to test. At most, an existing test that a content-equal but distinct playlist takes the no-remap path would still hold.